The help screen's topic request still goes through the old packet-builder and sender-registration names, which no longer match the network helpers the other screens use. Choosing a help topic should send the request and route the reply back to this form, as on the other screens.

Today HelpForm builds its topic request with PacketBuilder2.buildIntPacket, passing 0 and the selected topic narrowed to a byte. It then registers itself through NetworkSender.setHandler before calling send. The same pair appears twice: once when a non-zero topic is picked and NetworkSender.isReady allows it, and again when a type 0 reply arrives with status 1. The other screens are moving to NetworkSender.setListener, and the builder names are being reassigned. For example, the three-argument builder RecommendForm used under buildBytePacket100 becomes buildSimplePacket34. So the two-argument int-and-byte builder the help form needs now goes by buildBytePacket100. I'll probably still confirm its signature and packet type against PacketBuilder2.

I only rename the calls and keep the rest of the form's behaviour. That covers the byte cast, the zero-topic guard, the isReady check and the resend on status 1. The form already registers itself before sending, which is the order PersonalInfoMenu is being corrected to, so a fast reply can't arrive unrouted. A test should check three things. Picking a topic sends exactly one packet that carries the topic byte. The reply reaches this form. A type 0 reply with status 1 sends the same request again.